The user group tree list plugin reads several custom show parameters and casts each result explicitly to String. These are the special-user flag and the unable-to-open message in preOpenForm, plus the special-user flag in setFilter and in the search handling. The casts are noise, because the getter already returns the needed type. They also don't match the cleanup under way in the other list and form plugins. Please remove them so the plugin reads cleanly and stays consistent, with no change in behaviour.

In this plugin, preOpenForm reads "FormShowParam_ShowForSpecialUser" and "formShowParm_show_unableInfo" from the FormShowParameter. setFilter and the search-mode branch read the special-user flag again. Every read is wrapped in a (String) cast. The same cleanup is being done in the other plugins, dropping casts on getCustomParam and getControl. That suggests these getters infer their return type from the assignment target, which makes the casts redundant. That is probably a generic signature, and I should confirm it on the FormShowParameter API before relying on it.

The choice is simple. Everywhere else the plan is to assign the result straight to a typed local, so I'll do the same here rather than introduce a helper or keep the casts. The logic stays as it is. A "true" special-user flag still returns early from preOpenForm. A non-empty unable message still cancels opening. A non-"true" flag still leads to the lookup check in setFilter. An empty flag for a non-admin still produces only a tip during search.

The edge cases stay the same too. Either way, an absent parameter still yields null. A value that isn't a String would still fail at runtime, because an inferred generic return is checked at the assignment point much as a cast would be. That is worth noting, but it is unchanged. No callers need changing. A test should open the list with the special-user flag set to "true", with an unable message, and with neither, and check the same cancel and return behaviour as before. A compile check alone mostly confirms that the inference holds.